An online order's details screen currently shows none of its blocks. Only an in-store purchase gets its receipt and receipt button, and a list holding an online order's delivery, payment-warning or action-button block fails loudly. The delivery block (status, address, time), the payment warning while the order is unpaid, and the action buttons should appear, so customers can follow and act on their online orders.

The delivery holder is written against an older holder API. It extends ActionViewHolder<DeliveryState>, overrides bind(items: List<*>?, item: DeliveryState), imports a DeliveryInfoBinding from a databinding package that no longer fits, and calls banner.setUiModel(...). The holders that already work, such as the receipt holders the factory builds, use a non-generic ActionViewHolder. Their bind takes (List<Any?>?, Any) and casts the model. So I convert this holder the same way. The generated ItemOrderDetailsDeliveryInfoBinding gets aliased to the old name, and the getValue import lets the ViewBindingProperty delegate resolve. Inside bind, item as DeliveryState smart-casts the rest of the body, so nothing below it changes except the banner line. The banner is set through the uiModel property. The cast means a wrong model throws ClassCastException, which is the same contract the action-buttons holder states.

The payment-error and action-buttons holders need the same conversion. They also stop relying on ItemClickListener kinds 27 and 28 and send OrderStatusClicked and LinkClicked through actionProcessor instead. The receipt button does nothing when ofdUrl is null. The factory has to map DeliveryState, PaymentError and OrderDetailsActionsButtons to their holders, and the feature has to build these blocks for OnlineOrderDetailsNetworkData. A test should bind each block and check that products, summary and map still fail loudly.